Several call sites still cast list elements to their element type, such as the first UGC post in InfoActivity, synced books, and device items. The same goes for a system service lookup. These casts are noise now that the getters are probably typed, and they clutter warnings. Remove them and any imports left unused, without changing behaviour.

In InfoActivity the editable check reads the first entry of ugcInfo.getData().getUgcPosts() and casts it to UgcPost before calling getIseditable(). That cast is redundant if getUgcPosts() returns a typed list, which is probably the case. I still need to confirm the return type, because dropping the cast on a raw list would not compile. Once the cast goes, the UgcPost import has no remaining use in this file and can go too. The null and isEmpty guard stays as it is, and so does the relabel to "আমার গল্প" when isEditable equals 1.

The same cleanup applies elsewhere. The SyncBook casts in EBookFragment can go, as can the NotificationManager cast on the generic getSystemService(Class) call. In StoreAudioPlayLog, the DeviceItem cast and its import can go. No behaviour changes, so the main check is that the build compiles without unchecked or redundant-cast warnings. The button-label path should behave the same for posts with iseditable 1 and 0.